The issue resolution test checks the text of the category, subject and status fields. It does not check that a user could actually see the subject field. A view that is hidden or collapsed to zero size would still pass. The test should also confirm that the subject is reachable on screen, as other screen tests already do.

Right now the test builds the issue resolution screen and asserts that tvIssueTypeCat, tvSubject and tvIssueStatuses hold "Complaint", "Billing" and "Open". Text assertions only read the view's content. A TextView that is invisible, inside a gone parent, or laid out at zero width still reports the right string. So the test can pass while the user sees nothing. The shared UserTaps.assertReachable helper already covers this: it idles the main looper and asserts the view isShown() and has non-zero width and height. For non-editable TextViews it runs further checks as well.

I am adding one call on screen.findViewById(R.id.tvSubject), placed after the text checks, plus the UserTaps import. The subject is the main content line, and one reachability check is enough. I am not adding my own measure or layout calls, because the helper owns that logic.

The helper names failures after the view's resource entry. tvSubject has an id, so the message reads clearly. For views without an id, the helper separately falls back to toString(). If this new assertion fails, the likely cause is a real layout or visibility problem in the screen, not the test.